In the player list, the rows at positions 0, 4, 8 and so on become ad banners, but they replace players instead of sitting between them. The players at those indexes never appear, and the list is no longer than the player count. Every player should appear once, in order, with an ad before every three players.

Today getItemCount returns players.size() in every branch. The leftover `i = size / 4` is computed and never used. onBindViewHolder binds a player row by calling players.get(position) directly. According to the comment, every fourth position starting at 0 is bound as a native banner ad. Those ad positions therefore use up slots that should map to players, so the players at list indexes 0, 4, 8 are skipped and no rows are added for the ads. The fix is to make ads real extra rows. The count becomes size plus one ad per group of three players, which is (size + 2) / 3, and positions map back to players through position - position/4 - 1, which removes the ads at or before that position. The empty-list branch still returns 0, so no lone ad row appears.

A test should check a range of sizes (0, 1, 3, 4, 7) and confirm three things: the total count, that every ad lands at a multiple of 4, and that walking the non-ad positions gives players 0 to size-1 exactly once and in order. It should also confirm that the last position never goes past the end of the list. Because the count is computed from the filtered players list, filtering probably needs no further change, but that still needs a look.